The draw method in ClippedSprite passes raw integers such as 3553, 5126, 5123 and 4 to the GL calls, and its GL parameter is named gl10. A reader has to look these numbers up to know what is being bound or drawn. The method should say in plain terms what it does: bind a 2D texture, use float coordinate arrays, draw triangles from unsigned-short indices. Rendering must stay exactly the same.

Right now draw binds the texture with target 3553, points texture coordinates and vertices at arrays of type 5126, and calls glDrawElements with mode 4 and index type 5123. Those values are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, and GL10 defines each of them as a constant. Using the constants keeps the values the same, so the calls behave as before and the code can be read at a glance. The index type matches short index data elsewhere. BufferedSprite, for example, packs its triangle indices as shorts, and I expect ClippedSprite's indexBuffer is built the same way. That is worth a quick check before I write the name down. I also rename the parameter from gl10 to gl. The old name repeats the type, which gets awkward once GL10.GL_FLOAT sits right next to it.

Nothing else about the method changes. The visibility early return, the push/pop pairing, scaling only when scaleX or scaleY is not 1, and the scroll translate after the scale all stay as they are, along with its comment. Other sprite classes are being tidied the same way, with clearer local names, but their logic is untouched. The rename is local to this method and the constants have the same values, so callers need no change. A test could record the GL calls from one draw and check that the targets, types and modes match the old numbers.